The image list adapter always loads thumbnails from the fixed online addresses in its URL list, so it cannot be pointed at another content server, such as a local one for testing. The whole app should be able to redirect online content requests to one configurable host, including these thumbnails.

In onBindViewHolder the adapter hands urls.get(position) straight to Glide. URLs containing "pixabay" use DiskCacheStrategy.NONE, and every other URL uses RESULT. Nothing can rewrite the host, so this list stays tied to the real servers while other screens, the download service and the Pixabay API client are being made redirectable. I want one small static helper, shared by all of them, that swaps the scheme and host for a host read from a system property. It leaves the string unchanged when the property is unset or the URL is null. A single helper is better than adding rewriting logic in each adapter. The Glide import also points at an unclear f.d.a package, while DiskCacheStrategy already comes from com.bumptech.glide, so I am switching the import to com.bumptech.glide.Glide to match.

The "pixabay" check has to stay on the original url, which is probably the same entry. If it ran on the rewritten address, the host would be gone and pixabay images would quietly start using RESULT. Only the argument passed to load changes. Tests should check three things. With the property unset, Glide gets the exact original string. With it set, the host is replaced and the path and query are kept. Pixabay entries still skip the disk cache after rewriting.